When a 3D side-by-side video item in the gallery stops playing, it does not clean up fully. The surface it renders into is never freed. The screen-on flag and the "playing" state stay set after teardown, so the device may not sleep. A double tap that arrives after the view is torn down can also crash. Stopping a video should return the item to a clean idle state.

Right now the video path builds a Surface inline from sbsVideoSurfaceTexture and hands it to mExoPlayer.setVideoSurface without keeping a reference. Releasing ExoPlayer does not release a Surface the app created, so every play/stop cycle probably leaks one. I'll keep it in a field, mVideoSurface, and release and null it in the stop path right after the player is released. Releasing it before the player would risk the player writing to a dead surface. The null check keeps a second stop call harmless.

The same stop routine releases the player, renderer and quad view and notifies onMediaDeselected, but it never resets mIsVideoPlaying. It also never clears keep-screen-on on mDepthViewHolder. The play path sets mIsVideoPlaying to true, and keep-screen-on is probably switched on there too; that still needs a look. Either way, leaving both set after teardown means stale state when the holder is recycled, and a screen that won't time out. I'll reset both just before the deselect callback. I could do this in each caller instead, but the teardown is the single place every exit goes through.

The double-tap listener dereferences mQuadView without a check. Teardown can clear that view, so a gesture that arrives late would throw. An early return when it is null is enough.

A test should play and then stop an item, then assert three things: the surface is released, mIsVideoPlaying is false, and keep-screen-on is off. It should also confirm that calling stop twice, or double-tapping after stop, does not crash.